The new cloud movie detail screen is meant to draw under the status bar, but nothing in the app gives the status bar's height. Without it, the detail header's back button and title can end up hidden behind the status bar. We need a reusable way to get that height.

The immersive helper class can already put the status bar into light or dark mode. For example, setDarkMode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has no way to say how tall the status bar is. The new detail controller shows a poster header and a back button, and with a translucent status bar that content probably needs padding or a top margin equal to the status bar height. Hard-coding a dp value would be wrong across devices and notched screens.

I'll add a static helper that takes a Context rather than an Activity, since it only needs resources. It looks up the system "status_bar_height" dimen through getIdentifier in the "android" package. If the identifier resolves to a positive id, it returns the pixel size. Otherwise it returns 0, so callers get a safe no-op offset on platforms that lack the resource. Where the detail screen applies this offset still needs checking in its layout code. A test should confirm a positive value on a normal device and 0 when the resource is missing.